Provisioning to SAP HANA has several problems. Every request in a plan shares one result object, so one request's error and status leak onto the others. Several ALTER/DROP/CREATE USER statements insert the raw user name, which fails for names needing quoting. Setting entitlements is skipped whenever there is no current account object. A failed aggregation start leaves statements and the connection open. A NullPointerException in the iterator's hasNext is only logged. Each request should get an accurate result, all user statements should handle such names, and failures should surface and release resources.

In provision, a single ProvisioningResult is created up front and handed to every AbstractRequest via setResult. When one request throws, its message is added and shouldRetry marks retry on that shared object. The next successful request then sets status to committed on the same instance and overwrites its object. Every request ends up pointing at the same, mixed state. I will give each request its own result: errors, failed status and the retry decision go on the request's result, and the read-back object goes there too. The plan-level result still gathers all error messages. Its status becomes failed once any request fails outright. If all failures are retryable it stays at retry, and it becomes committed only while it has no errors. For that, I copy the request's status up unless the overall result is already failed. Because I set failed before calling shouldRetry, the request status ends as either failed or retry.

Several statement builders append userName directly: the VALID FROM/UNTIL alter, SET PARAMETER, the USER clause in the create/connect query, DISABLE PASSWORD, DROP USER, FORCE PASSWORD CHANGE, and both password-setting methods. Names with lowercase letters or special characters then break the SQL or address a different user. I route each through toUserIdentifier, which is probably the helper already used for this elsewhere in the class. I still need to confirm it quotes consistently and is not applied twice to a name that arrives pre-quoted.

The entitlement path only calls prepareMapsToSetEntitlements when _currentResourceObject is non-null. It does this because the set methods read current values from that object to decide what to remove. So a set operation on an account with no fetched object silently does nothing. I am dropping that guard and instead guarding each of the four reads (catalog roles, repository roles, system privileges, application privileges), passing null as the removal candidates when there is no object. I need to check that executeSetForRoles and executeSetForPrivs tolerate a null list, treating it as nothing to remove.

When the aggregation iterator setup fails, both catch blocks log and rethrow, but the prepared statements held in fields and the connection stay open. I am adding one small cleanup method that closes the aggregate, role (plain, with schema, without schema) and privilege statements and the connection, and I call it in both branches. It relies on closeStatement and closeConnection being null-safe, because some of those fields may not have been assigned yet.

In the role lookup, getResultSetMetaData may run the query on a statement other than the local rolestatement. Later cleanup would then close the wrong one. I reassign rolestatement from results.getStatement() so the statement actually behind the result set gets closed. The cast assumes it is a PreparedStatement, which I should confirm. In the iterator's hasNext, the NullPointerException branch logs and falls through, so iteration continues in a broken state. It now throws a RuntimeException just like the other branch.

Tests should cover several things. A plan with one failing and one succeeding request should give distinct per-request results and an overall failed or retry status with the error listed. An all-success plan should end committed with the object on each request's result. User names with lowercase or special characters should come out properly identified in each generated statement. A set operation with no current account should still apply its entitlements. An aggregation start failure should close the statements and connection. A NullPointerException inside hasNext should propagate.